The create-account screen of the enrollment flow does not build. Its toolbar setup and its care dialog call single-letter methods (s, r, o, q on the action bar, F on the fragment manager) that are not part of the ActionBar or FragmentManager API. It also imports CustomCareDialog from a package where the dialog no longer lives. The screen should compile and behave as intended: an up arrow, the custom toolbar view, no title, and the care dialog attached at once when shown. The enrollment screens probably need this before they can be exercised in host tests.

Today onCreate sets the support action bar and then calls s(true), r(ActionBar.DISPLAY_SHOW_CUSTOM), o(view) and q(false). After customCareDialog.show it calls supportFragmentManager.F(). The names are unclear, but the arguments show the intent. The true is the home-as-up flag, the constant goes to setDisplayOptions, the inflated custom_toolbar view goes to setCustomView, and the false turns off the title. The call right after show matches executePendingTransactions, which makes the dialog fragment attach immediately rather than on the next loop pass. I map each call to the matching public method and keep the order and arguments as they are, so behaviour is only what the code already means. I could switch to showNow for the dialog, but show followed by executePendingTransactions is what the code already does, so I keep that pairing.

The CustomCareDialog import moves from app.main.dialog to app.care.widgets, where the class now lives. Other users of the old package probably need the same change, and I still need to check them. The backgroundColor assignment still needs a look, to confirm the property exists on the class in its new home. A test should launch the activity with Robolectric. It should check that the action bar has the custom view set and the title hidden, and that after the dialog is shown, supportFragmentManager already holds a fragment tagged "CustomCareDialog".